The item-click handler in CategoryChildFragment names its position parameter `i`, which makes the tap-to-details logic harder to read than it should be. The same unclear naming shows up in listeners and callbacks across several fragments. Parameters should carry descriptive names. Behaviour must not change.

In CategoryChildFragment, the adapter's onItemClickListener receives the tapped index as `i`. It checks whether `mediaList.get(i).getLayoutType()` is 0. If so, it calls `MediaDetailsActivity.launch` with the activity, contentType, the whole mediaList, that index, page and categoryId. Taps on any other layout type do nothing. The logic is fine; only the name is opaque. I'll rename the parameter to `position` and update both uses. A rename of a parameter in an anonymous override doesn't affect the interface signature, so nothing outside the method needs to follow.

This is part of a wider cleanup. MyCollectWallpaperFragment, MyUploadResourcesFragment and MyCollectRingFragment get the same `position` rename. Every ApiCallback.onFailure override moves to a uniform `code, msg, data`. CategoryMiddleFragment's page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. There is no new behaviour to test. I only need to confirm that every renamed use is updated, so no stale `i` is left to shadow or fail to compile. After that, check that tapping a layout-type-0 item still opens details at the same index.